The withdraw button handler reads the amount text and converts it to a number several separate times. One conversion is only a throwaway validity check, and the result is then discarded. The amount should be converted once and reused, with no change to what users see for any input.

When btn_withdraw is pressed, the handler first rejects empty text. It then calls Double.valueOf on withdrawMoney inside a try block only to catch NumberFormatException, and throws the value away. It calls Double.valueOf again for the comparison against income.getBalance(), and a third time for the non-positive check. The comment above the empty check says it must run first because the later checks parse the text. That is still true, but the reason is now the single parse.

I'll declare a local double amount before the try, assign the parsed value inside it, and use amount in both comparisons. That keeps the existing order of the checks: upper bound before sign, as the comment describes. The toasts stay the same. A test should confirm that empty and non-numeric text show "请输入提现金额". With a balance of 50, "60" should show "超出可提现金额" and "0" should still show "请输入提现金额".